AddContactFragment no longer matches the rest of the code base. The alert dialog builder has moved into the app.dialog package, and the application object now exposes its Japanese-mode switch as isJapanese, not japaneseMode. The fragment still imports the old ui.AlertDialogBuilder and reads japaneseMode in several places, so it is out of step with the other files. The fragment should use the current builder and the current flag. Its behaviour must stay the same: furigana fields, name-field focus, address-part visibility and address focus order all still follow the Japanese mode.

Right now the fragment imports AlertDialogBuilder from the ui package. It reads ContactsApplication.getInstance().japaneseMode in four places. The first is view setup, where it decides whether to look up the furigana last/first-name fields or leave them null. The second is focusNameField, which focuses lastNameEdit in Japanese mode and firstNameEdit otherwise. The third is the address-collapse logic, where Japanese mode makes post code and country INVISIBLE. The fourth is the address focus binding, where street comes first unless Japanese mode is on. Other files now use app.dialog.AlertDialogBuilder and a flag named isJapanese, so this fragment has to follow.

This is a rename only. I'll point the import at app.dialog.AlertDialogBuilder and replace each japaneseMode read with isJapanese. The null checks on getInstance() and the negation in the address-focus condition stay exactly as they are. I won't add a compatibility alias or a getter wrapper; DialPadCallbacks already reads the field directly. One thing puzzles me: ContactEditorFragment, a subclass of this fragment, calls isJapanese() as a method, while others read isJapanese as a field. Java allows a field and a method with the same name, so both forms can compile. Still, I'll check ContactsApplication to make sure both exist and return the same value. Otherwise the editor and this fragment could disagree about which name fields exist, and the null furigana fields would be touched.

Other leftover references to ui.AlertDialogBuilder or japaneseMode probably exist elsewhere in the project, so I'll search for them. To test, I'll run the add-contact screen with Japanese mode on and off. In each case I'll check which name field gets initial focus, which address parts are hidden or invisible after collapsing, and which address field gets focus first.